The test class comments still point at "library jobs" by number in jobs.md, and at issue and find numbers. A reader who does not have those notes cannot tell what each class or check covers. The comments should say what is tested, in plain words that stand on their own.

LibraryTest's class comment says only "Library jobs 22, 23 and 24 of jobs.md". opensOutsideOnly's comment ends with "(issue 16, finds 1, 7, 15, 19)". Neither number tells a reader what the code does. The class actually covers ShortcutListHelper, MeltarioUtils and AdHelper, so the class comment should name those three. The method's comment already states the behaviour: a tapped link opens outside, and shouldOverrideUrlLoading returns true so the WebView does not load it too. I only need to drop the trailing reference. I keep the rest of each sentence and don't rewrite the wording, so the meaning stays exactly as it is.

The same cleanup runs through the sibling test classes. UtilsTest's class comment gets named classes in place of job numbers. AndEngineUtilsTest loses its job, issue and find numbers while keeping what each comment says. Other files probably carry the same references and still need a look. Nothing here changes test logic, so the existing assertions stay as they are and no new test is needed.